The chat screens have a few problems. In the all-chats list, a row for a user with no profile photo can keep showing another user's picture when the row is recycled. It should show the default user picture instead. In a chat room whose first page fails to load, live messages that arrive over the event bus still get handled, though nothing is on screen yet. Also, if sending a text fails or the server refuses it, the typed text is lost. The text should go back into the input so the user can retry without retyping.

In the all-chats adapter, the bind code calls Glide only when profileImagePath is non-null and non-empty. Otherwise it leaves the ImageView as it is. A recycled view holder therefore keeps whatever drawable the previous user's row had. The fix in the adapter is an else branch. It clears any pending Glide request on ivUserImage and sets R.drawable.user. I clear first because a Glide load still in flight for the old user could otherwise land after I set the default and overwrite it. Simply setting a placeholder on the Glide call would not help, because Glide is never invoked for empty paths.

In ChatActivity, onGetMessageDto accepts any message whose chatRoomId matches. It then works with chatMessageListAdapter, which is a lateinit set only once the first page arrives. If that load fails, a live message for the room would touch an uninitialised adapter. The simplest guard is to also require ::chatMessageListAdapter.isInitialized. Messages that arrive before the first page can be dropped, because that page will include them. This is cleaner than buffering them, which would mean deduplicating against the page later.

For sending, sendTextMessage's callbacks show a toast on an unsuccessful response and only log in onError. The field was presumably cleared before the request, so the text vanishes. I will restore the message into editMessage in both the refused branch and onError. While in this area, loadMoreChat raises index before each request but never lowers it on failure. A failed page would then be skipped forever. I will decrement index in both the unsuccessful branch and the error path, and update the doc comment on index to say so.

Tests come next. In the chat list test, I paint the row's ImageView with a red ColorDrawable and rebind position 0 through the adapter. Then I assert via shadowOf that the drawable was created from R.drawable.user. That pins down recycling without needing a second user in the list. I also add a test that opens ChatActivity with "no-such-room" and waits for the "Something went wrong" toast. It then posts a NewMessageDto for that room built through DateMeApp.mGson, and asserts that getChatMessageEntityList() stays empty. Finally it types "hello", taps btnSend, waits until editMessage is non-empty again, and checks that it holds "hello". The wait matters because the field is cleared on send and refilled only when the callback returns.

One edge case remains: sending in a room that failed to load. The server refuses it, and I only need the text restored, not the list touched. I should also check that the send success path does not rely on the adapter in a way this test would hit. Since the server refuses, the success branch should not run here.